The wake-word module no longer matches the SDK's core layer, which now uses different names for the logger, the optimisation library wrapper, the engine loader's create and release calls, and the voiceprint engine's operations. This class still calls the old names, so the module no longer builds against the rest of the SDK. Sibling classes such as the cry wakeuper, the wakeuper session and the external wakeuper wrapper are being moved over at the same time. The wake-word module should build and behave exactly as it does now: same initialisation, parameter handling, enrol and verify paths, and teardown order.

This class sets up the IVW engine in its init path. It takes the app data directory, asks AitalkLoader for an IVW engine, reads "optm_lib_name" from it, and gets the optimisation library singleton only when that name is non-empty. Otherwise optmLib stays null. On destroy it retries super.destroy, then releases the VPR engine and the optm library if they exist, and nulls each reference. enrollVpr and verifyVpr create the VPR engine lazily under the lock. Logging goes through Logger at every step.

The need is a rename across the core layer. Logger is now Logger2. The optm wrapper is MscNative, imported from the speechsdk.pro package. AitalkLoader's createIvwEngine, createAsrEngine and createVprEngine become obtainIvwEngine, obtainAsrEngine and obtainUserDefineEngine, and releaseVprEngine becomes releaseUserDefineEngine. The sibling classes are moving the same way: CryWakeuper's init now takes ParamMap, WakeuperSession uses Logger2, and the external wrapper imports Logger2 and ParamMap. Leaving this class on the old names would break the build, so I'm doing a straight rename with no change in behaviour.

I'm not adding a compatibility shim that keeps the old names as aliases, even though the code might seem to invite one. That would leave two names for the same logger and loader and hide any call site that was missed. Renaming every call keeps this file consistent with its siblings. I keep the order of checks, the 21004 code for writeAudio without a session, the log texts, and the release order in destroy exactly as they are. The log level check in initialize stays at "3 >=", now reading Logger2.getLogLevel().

The voiceprint calls need the most care. On the vprEngine field, which is still typed KwsLogSink, enroll becomes generateWakeRes and verify becomes hanziToPinyin. Those names are unclear and don't obviously mean enrol and verify. I need to check KwsLogSink and make sure these two methods take a ParamMap, return an int, and really do the enrolment and verification, rather than matching on signature alone. I also need to confirm that MscNative.getInstance(context, name) and the static MscNative.destroy() behave as the old singleton did. The empty-name case still leaves optmLib null, and the session still receives null in startListening.

The ASR branch in initialize still calls the loader with the data directory, asr_model_res_info and EngineFactory3.create(context, "aitalk"). Only the method name changes. The anonymous listener's onEvent2 and onError just log, and they keep their text. Outside this file, I'll search the project for leftover references to Logger, IvwOptmManager, SpeechParams, createVprEngine and releaseVprEngine. WakeuperSession also switches its record listener to RecorderCallback and reworks its engine listener, so how the session is constructed from this class probably still needs a look.

A test should pin down that nothing changes. init with an empty "optm_lib_name" leaves optmLib null. A non-empty name yields the MscNative instance. destroy releases the user-define engine and MscNative once and nulls both fields. enrollVpr followed by verifyVpr obtains the engine only once and returns the engine's codes unchanged. setParameter with no session returns false while still recording isInterruptWakeUpScene. writeAudio with no session returns 21004. A build against the renamed core is the first check.